Use case diagrams draw «include» and «extend» relations that have no colour of their own in a generic default colour, so the two kinds are hard to tell apart. Each should get a distinct, theme-appropriate default colour from the active colour scheme.

ColorScheme already carries semantic colours derived from the palette. Examples are primaryKey, foreignKey and uniqueKey, which map onto warning, primary and secondary. Use case edges have no such slot, so an «include» or «extend» relation without an explicit colour probably falls back to a plain line colour. I'll add includeColor and extendColor as final fields on the scheme and derive them from primary and secondary. That way they follow dark and light themes the same way the key colours do, and I avoid hardcoding ARGB constants like the requirement colours use.

A colour set explicitly on the edge must still win. The new values apply only when none is given. The use case renderer, probably in another file, has to read these fields when it picks the edge colour for each stereotype. A test should check that an uncoloured «include» edge renders with the primary colour and an «extend» edge with the secondary colour, and that an explicit colour overrides both.